When a playlist expansion is cancelled, the service still carries on with work after flagging the cancellation. When loading a playlist fails without a cancel, the status never reports an error and stays stuck. Cancellation should end processing, and genuine load failures should show as errors.

In the expansion path, when `this.cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and sends an error broadcast. The if/else-if chain then ends, but the method keeps going with whatever follows it. That later code can probably overwrite the cancelled status or do more work for a request that has already been abandoned. The simplest fix is to return right after the broadcast, so the cancelled status is the last word. I prefer this to adding cancel checks further down.

In the loading path, the main branch ends with the `STALE` handling, but there is no fallback when that branch's condition fails. The status is then left as whatever it was before, probably a loading state, and it never changes. I'll add an else branch that sets `ERROR_LOADING`, but only when `playlistStore.isCancelled()` is false. That way a user-initiated cancel is not reported as a load error. `FileNotFoundException` keeps its own `NOT_FOUND` status.

Tests should check three things. A cancelled expansion ends in `CANCELLED_EXPANDING`. A failed load that was not cancelled ends in `ERROR_LOADING`. A cancelled store load is not marked as an error.